This file and many sibling callback and consumer classes fail to compile. `ComponentAdapter` takes a type parameter but is cast to without one, and the `SpaceLeaveAction` reference probably does not resolve to a real type. The build needs to compile again without changing runtime behaviour.

In the adapter branch of `SwitchAction`'s dispatch (case 4), the code casts `some` to a bare `ComponentAdapter` and then calls `notifyItemRemoved` with the holder's `adapterPosition`. Elsewhere the adapter is declared as `ComponentAdapter<Wallet>` or `ComponentAdapter<FeedCard>`, so it is generic. Kotlin rejects a generic class used without type arguments. I use the star projection `ComponentAdapter<*>` rather than a concrete type such as `<Any?>`. The action does not know the item type, and `notifyItemRemoved` does not depend on it. A concrete argument would only add an unchecked cast and suggest a type the action cannot know.

The import of `app.spaces.SpaceLeaveAction` also probably fails to resolve. I import `app.actions.SwitchAction` under the alias `SpaceLeaveAction` so existing uses in the file keep their name. I still need to check that those uses fit that type.

The same star-projection fix has to go into every other raw `ComponentAdapter` cast or field, and likewise for `IndexablePageableModel`, `ListData` and `Command`.

A test should pin down that branch 4 still removes the item at the holder's position as it is when the action runs.